On the login settings screen, choosing a designated certificate of the Ubikey type, or any other non-USIM type, keeps a USIM class value left over from an earlier USIM selection. That stale value can then be stored or used with the wrong certificate. Selecting a non-USIM certificate should clear the leftover USIM class.

In the branch that handles the chosen certificate's type, the UBIKEY case sets mIsUbikey to true and updates the button label. Its own comment says it leaves m지정USIM클래스 untouched. The final else case only resets mIsUbikey and sets the label to m지정로그인이름. So if the user first picks a USIM certificate, which probably fills m지정USIM클래스, and then picks a Ubikey or a plain certificate, the field keeps the old class. Later logic that checks whether the USIM class is empty would then wrongly treat the selection as USIM.

The fix is to set m지정USIM클래스 to an empty string in both the UBIKEY branch and the else branch, and to update the comment to match. An empty string fits better than null, because the remaining checks of this field probably test for empty. The preceding branch, whose type check is not visible here, is left as it is. A test should select a USIM certificate, then a Ubikey one, then a normal one, and check that the USIM class is empty after each non-USIM selection.